In the medication picker dialog, a few things go wrong. Cancelling the dialog leaves the drug checkbox ticked and keeps the half-entered values. When an existing medication is loaded back in, its frequency label is not restored. For drugs whose quantity is typed in rather than picked from a list, the saved route and dosage take the list value instead of what the user typed. Saved entries should match what the user sees and entered.

Today the dialog built on R.layout.card_medication is cancelable, but nothing runs when it is dismissed by back or an outside tap. So drug, noof_tablets, frequency and freq_text keep whatever was partly filled in, and the CB_Drug checkbox inside the row for this bean stays checked as if the drug had been added. I'll set a cancel listener that clears those four fields and unchecks that checkbox. I'll find the row the same way the rest of the screen probably does, by looking up Integer.parseInt(bean.getId()) under LLHypDiaMedi. It is worth checking that the row id really is the parsed bean id and that the id is always numeric, or the lookup could fail on cancel.

When the dialog pre-fills from medications_arrayList, it restores noof_tablets and frequency and sets tvFrequency's text, but freq_text is never set. Saving without touching the frequency would then likely lose the label, so I'll copy getFrequencyName() into freq_text there too.

In the save branch, route and dosage get the typed days only when getInput_type() is "1"; every other case takes the dose picked from the list. Drugs whose getDrug_input() is not "1" probably have no list to pick from, so their typed value has to win as well. I'll widen the condition to take days when drug_input is not "1" or input_type is "1", and update the comment to match. A test should cover cancel unchecking the box and clearing the state, the edit flow keeping the frequency label, and the save choosing days versus the list dose for each combination of drug_input and input_type.